PromotionWidget casts the result of ObjectRegistry.libraryPrimative.allocateTexture to PrimativeTexture before passing it to PrimativeQuad, in five places. Those casts are redundant: they clutter the code, draw lint warnings, and keep an import that exists only to support them. The same kind of leftover casts appear elsewhere in the project, in text allocation in DialogScreen, trace lookups in Level and score handling in GameScreen. PromotionWidget should read cleanly without the needless casts and with no unused imports, while building and behaving exactly as it does today.

In PromotionWidget I build the promo bar, the toggle button image and the toggle arrow. Each image comes from the same chain: allocateTexture on ObjectRegistry.libraryPrimative with a name ("promobar", "promotoggle", "promotoggleup", "promotoggledown"), wrapped in a PrimativeQuad, then passed to libraryDrawableImage.getNewImage. Every one of these calls casts the allocated texture to PrimativeTexture first. The arrow swap when the widget opens and closes repeats the same cast, so there are five of them.

The casts are a leftover. I expect allocateTexture to already return a type that the PrimativeQuad constructor accepts, probably PrimativeTexture itself. Then each cast does nothing and only triggers redundant-cast warnings. The wider cleanup points the same way. In DialogScreen, allocateText's result is assigned to a PrimativeText without a cast. In Level, trace.get is assigned to a Dot without a cast, so the list's element type is presumably Dot. Before removing the casts here, I still need to check the exact return type of allocateTexture. If it returned a supertype, dropping the cast would only compile if PrimativeQuad has a constructor that accepts that supertype, and the call might then resolve to a different overload. So I will confirm the signatures rather than assume.

The alternative is to keep the casts, or to tidy them by introducing local PrimativeTexture variables. Neither fits. A cast to the type the method already returns makes a reader think some narrowing is happening when it isn't. Local variables would add lines without adding any meaning. Removing the casts and the PrimativeTexture import is the smallest change that matches the rest of the cleanup. Once the five casts go, nothing else in the file refers to PrimativeTexture, so the import has to go too or it becomes an unused-import warning. The other imports, such as PrimativeQuad and DrawableImage, stay because they are still used.

Runtime behaviour should not change at all. A cast that the compiler can prove is an identity compiles to no checkcast. The texture names, the image array wiring (buttonImages[1] and [2] reusing [0]), the arrow's imageScale, and the open and close positioning all stay the same. The only edge case is the overload-resolution concern above. The reading of allocateTexture's signature has to match what I think it is.

There is no new logic, so there is little to test beyond the build. It should compile with the casts gone and no new warnings. Opening and closing the promotion widget in both landscape and portrait should still show the bar and the toggle. The arrow should still switch between the up and down textures on each toggle.